On the seckill goods details screen, tapping share before the goods details have loaded crashes the app, because the list of image URLs is still empty. Tapping "get coupons" too early can also crash, since the coupon dialog may not exist yet. Downloading the share cover image leaks the connection and stream when a download fails, and a failed download is still passed on to the share step. Early taps and failed downloads should leave the screen quietly as it is, with no crash and nothing left open.

In the click handler, the `item_share_txt` case calls `imgeUrls.get(0)` with no guard. The nearby comment itself says the list is empty until the details arrive, so an early tap throws an index-out-of-bounds exception. I'll run the upload task only when the list is not empty. If the list is empty, the tap does nothing. I'm not queueing the share for later, because the user can just tap again. The `relative_get_coupons` case checks `isFinishing()` but calls `dialog.show()` on a field that is probably built only after data loads, so it also needs a null check.

`getHttpBitmap` opens an `HttpURLConnection` and closes the stream only on the success path. It never disconnects. If `getInputStream` or `decodeStream` throws, the stream stays open. I'll hoist `conn` and `is` out of the try block and release both in a finally block. The close goes in its own try/catch so a failing close can't hide the bitmap result. This method catches `Exception` and returns null, so on failure the `onPostExecute` of `UpLoadeThred` gets a null bitmap. Right now it stores that null in `bmp` and goes on to build the 300x240 cover. I'll return early on null instead, which keeps the previous `bmp` and skips the share silently.

Tests should check that a share tap with an empty `imgeUrls` starts no task and doesn't crash. They should check that a coupons tap with a null dialog is a no-op. They should also check that a failing URL returns null, closes the connection, and produces no share.